AreaSelectActivity sets its scroll view's scrollbar style with the raw number 16777216. Nobody can tell which style that means without looking it up. The call should read as the named Android scrollbar style it stands for, so the code is clearer and easier to check, with no change in behaviour.

In AreaSelectActivity the scroll view gets its top and bottom images and then calls setScrollBarStyle(16777216). That value is 0x01000000, which is View.SCROLLBARS_INSIDE_INSET. Because it is written as a bare integer, it hides what the scroll view is meant to look like. The same literal appears in NaviModeActivity and AnoSummerActivity, and those classes are getting the same cleanup, along with other magic numbers such as visibility and orientation values. I want to swap in the named constant rather than add a comment, because the constant explains itself and a comment next to a literal can drift out of date.

Referencing View requires importing android.view.View here. The file already imports ViewGroup.LayoutParams but not View. The value passed to the framework stays the same, so the scrollbar behaves exactly as before. A test is hardly needed. At most, a check could confirm that getScrollBarStyle() returns SCROLLBARS_INSIDE_INSET after setup.